The input and screen callbacks in GameScreen take parameters with meaningless names: `i`, `i2`, `i3`, `i4` and `c`. A reader has to recall the libGDX interface order to know which argument is the screen X, the screen Y, the pointer, the button, the width or the height. That makes the touch-handling code, where raw pixels are unprojected into world space, easy to misread. I want every overridden callback in this screen to use descriptive parameter names that match its role, so the code reads clearly. Behaviour must not change.

GameScreen implements both Screen and InputProcessor. Today its overrides use placeholder names. keyDown and keyUp take `i`. keyTyped takes `c`. touchDown and touchUp take `(i, i2, i3, i4)`, touchDragged takes `(i, i2, i3)`, mouseMoved takes `(i, i2)`, and resize takes `(i, i2)`. The bodies that use these values copy the first two into `touchPoint` before `game.camera.unproject`, compare the key against `Input.Keys.ESCAPE` and `Input.Keys.BACK`, and pass the resize values to `stage.getViewport().update`. With names like `i2`, nothing tells you whether it is a Y coordinate or a height without checking the interface.

I'll rename the parameters to the conventional libGDX meanings. That gives `keycode`, `character`, `screenX`/`screenY`/`pointer`/`button` for touchDown and touchUp, and `screenX`/`screenY`/`pointer` for touchDragged. mouseMoved gets `screenX`/`screenY`, and resize gets `width`/`height`. I'll update every use inside the bodies to match. Only parameter names change. The signatures, types and order stay the same, so the overrides still match the interfaces and no caller is affected. I'm not adding wrapper types or helpers, because the existing comment above the unproject call already explains the flip, and the names alone remove the ambiguity. The same kind of cleanup is worth doing wherever else this project has placeholder parameter names.

The main risk is a missed reference. A leftover `i` or `i2` in a body would simply fail to compile now that those names no longer exist, so the compiler catches most slips. The one subtle spot is argument order in `touchPoint.set(screenX, screenY, 0)` and `update(width, height)`. These must keep the same positions as before. A test or a quick manual check should confirm that a tap still lands on the same world point after unprojection, that ESCAPE and BACK still open the quit dialog, and that resizing still updates the stage viewport.